The masks behind the screen size, UI mode type and night mode extension properties are written as bare hex literals. A reader cannot tell where they come from or check them. They should reference the platform's own definitions, with behavior unchanged.

Right now `ScreenSizeMask` and `TypeModeMask` are both the literal 0xF, and `NightModeMask` is 0x30. `screenSize`, `typeMode` and `nightMode` AND these masks against `screenLayout` or `uiMode`. The numbers look right, but nothing ties them to the Android framework's masks, so a reviewer has to look them up to trust them. Two masks sharing the same literal also hides that they mean different things. `Configuration` already publishes `SCREENLAYOUT_SIZE_MASK`, `UI_MODE_TYPE_MASK` and `UI_MODE_NIGHT_MASK`, so I will point each private constant at the matching one. These are compile-time constants, so the declarations stay `const val`.

I am keeping the private aliases rather than inlining the framework constants at each use site. That keeps the edit small and leaves the names the rest of the file probably uses. The framework masks should have the same values as the current literals, so results should not change. A test should pin this down: build `Configuration` objects with known `screenLayout` and `uiMode` bits, then check that `screenSize`, `typeMode` and `nightMode` return only the size, type and night bits.